The screen classes name their constructor parameters inconsistently. DraftsScreen takes (name, title, store), but the first argument is what it looks up in Lang to title its draft list. The second argument is called "title", which is misleading. Sibling screens use other labels such as id or name for the same positions. The wanted outcome is one clear, uniform naming across the screens, with no change in behaviour, so that callers pass the right strings in the right positions.

In DraftsScreen the constructor takes (name, title, store) and passes the first two straight to the DataScreen super constructor. It then sets the draft list's title from Lang.get(name). So the parameter called "name" is really the title key, and the one called "title" is something else, probably a form identifier. GroupsScreen, ContactsScreen, ListScreen, ComposeScreen, ChangePassword and RegisterScreen have the same two-string pattern under labels like id/title or name/title. I will rename the pair to (title, formId) everywhere and keep the argument order and the super calls exactly as they are, so no caller has to change. Swapping the argument order to match the old labels would touch every call site, such as ComposeScreen's new ContactsScreen(null, "contacts", ...), and risk mixups. Renaming only the parameters avoids that. The list title in DraftsScreen still comes from the first argument.

While I'm in these files, I'll also rename commandAction's aCommand/arg1 to command/displayable, and the local "form" in RegisterScreen.submitRegistration to "request". This is cosmetic, and each comparison against backCommand, deleteCommand, clearCommand, yesCommand and noCommand must keep the same target. There is no runtime change, so a test only needs to pin down that the drafts list title still comes from Lang.get applied to the first constructor argument, and that each command still triggers the same action.